The checkout's sale-saving action no longer fits the code around it. The Java-side view model launches its coroutine blocks with a particular constructor shape, and the saving action cannot be built or run that way. The action also reads view-model and settings members by names that do not exist, and fills the sale and sale-item entities with field names they do not have. As a result, confirming a sale at checkout cannot go through. The save should be launchable the same way as the other checkout actions, with the credit-limit check, message text and save result behaving as they do now.

Today SaveSaleAction is a plain class with a suspend run method. That method checks the store's credit limit against creditRepository.balance, builds a SaleEntity and a list of SaleItemEntity snapshots, saves them, and on success clears the cart and sends SavedSale with an autoPrintPlanned flag. On failure it keeps the cart and sends a Message carrying the exception text. That logic is sound. The trouble is that it talks to its neighbours in a vocabulary they do not use.

The view model is Java. Its dispatcher, ViewModelAction, probably builds the save in its case 8 by passing the view model, the store, the totals, the settings, the amount received, the cart lines and a continuation, in that order, and then hands the result to launch as a suspend block taking a CoroutineScope. The other actions (StoreLoader, ShowMessageAction, AddProductToCartAction, StockWarningAction) are being reshaped the same way. Each implements suspend (CoroutineScope) -> Unit, keeps its existing suspend method as the body, and gains a secondary constructor whose trailing Continuation is accepted and ignored. I follow that pattern here rather than inventing a wrapper or a factory on the Java side. That keeps the Kotlin action as the single place the save logic lives, and invoke simply delegates to run. The secondary constructor reorders its arguments into the primary one. The primary constructor's parameter order stays as it is, so existing Kotlin callers keep working.

The member references also need fixing. The payment method is exposed through a Java getter, so viewModel.paymentMethod becomes getPaymentMethod(). hasPrinterAddress is a method on AppSettings, not a property. The credit-limit message should use plan.creditLowercase() instead of plan.label. The note's flow value comes through untyped from Java, so I cast it to String before trimming. Names such as _events, cart and selectedStore now resolve through new extension properties that forward to the Java fields. The cart in particular is cast to MutableStateFlow<Map<Long, CartLine>>, so assigning linkedMapOf() to cart.value still clears it.

The entity constructors have to use the real field names: taxRate, amountReceivedCents and notes on the sale, and unitPriceCents, totalCents and unitCostCents on the item. The line total still comes from MoneyFormat.scaleCents(priceCents, quantity). MoneyFormat now also offers lineTotalCents with the same rounding, so both routes produce the same figure. I should double-check which local value feeds amountReceivedCents. It is currently wired to storeId, and the constructor's received argument ought to end up there. That needs a look before I consider this finished.

On edge cases, the credit check still runs only when the method is CREDIT, the store is non-null and its creditLimitCents is above zero. It rejects when balance plus total is strictly greater than the limit. The available figure is still clamped at zero, so a store already over its limit shows zero available rather than a negative amount. Whether isSaving is reset on every path or the method returns early is governed by the doc comment's contract, and I leave that untouched.

A test should build the action through the seven-argument constructor with a null continuation and invoke it as a CoroutineScope block. For a credit sale that would exceed the limit, it should assert that the Message text contains the lowercase credit label, the balance, the limit and a non-negative available amount, and that nothing is saved. For a successful cash sale, it should assert that the saved entities carry the expected unit price, line total, unit cost, tax rate and trimmed notes. It should also check that the cart is emptied and that SavedSale's autoPrintPlanned is true only when autoPrint is on and a printer address exists. For a failing save, it should check that the cart is kept.